When a job that needs a device is started without one, the detail screen correctly says "请选择设备". But the user then has no reliable way to choose a device. The 设备 field should list the company's kept devices that belong to the job's own work centre, and no device from any other centre. Once a device is picked, the field should show its name, and starting the job should send that device's id to the server. Without this, device jobs cannot get past the prompt using the devices the company actually keeps.

The existing test for this path, startingADeviceJobWithoutADeviceAsksForOne, opens the job detail and taps start. It stops once the "请选择设备" toast appears. That covers only the refusal, not the recovery the user needs next. Device management is being moved onto the kept base_mes_routing records, so its list and its single search field read devices the company saved through their form. The device picker on the job detail screen probably needs to read from the same source. I still need to check where it loads its options today.

The job payload in this test carries wc_name but no wc_id, and a kept device record carries wc_id. I will filter the picker by the work centre id, not by name. Names are free text and can collide or be renamed. The id ties a device to exactly one centre. Listing every kept device would be simpler, but it would let a press on one line be booked against a job on another line. So the filter matters, and the test should prove it with a second device on a different centre that must not appear.

Loading is probably asynchronous. The test will keep tapping create_jobbill_derive_cr inside waitFor until an AlertDialog is showing, rather than assuming the first tap opens it. Then it checks four things:
- the adapter holds exactly one entry, "press";
- after choosing the item and confirming with the positive button, the MesCommonDetailItemView shows "press";
- a second tap on btn_jobstart finishes the activity;
- the first request to mes/mes_job_bill_start_new.json carries derives_id as a bracketed list holding the saved device's id.

That last check pins down the full chain from kept record to start request.

Still to check: what the picker shows when the centre has no devices at all, and whether jobs without a wc_id need handling. This scenario does not settle either case, so I will look at the start flow before deciding.